When a screen asks the host activity to show one of the diary's entry editors while that activity is stopped, for example after a new recipe is saved on another screen, the request is lost and the editor never appears. The editor should show once the activity is visible again.

Right now `BindingActivity` handles `FragmentNavigationEvent` with a plain `@Subscribe` on the main thread and shows the event's navigation on `supportFragmentManager`. EventBus only delivers to registered subscribers, and this activity is probably unregistered while stopped. So a navigation request posted while another screen, such as a saved new recipe's screen, sits on top goes to nobody and is dropped. I make the subscription sticky, so EventBus hands the last such event to the activity when it registers again on start. The senders probably also need to post it as a sticky event, which I still need to check.

A sticky event stays stored until it is removed. Without care it would be delivered again on every later start and open the editor twice. At the top of the handler I call `publishEvent(event)` before showing the navigation. My intent is that this consumes the stored event, but I still need to confirm that it does. A test should post the request while the activity is stopped, then check that the editor appears after restart and does not appear again on the next stop and start.